The Location connection property is read literally as a folder path, while CacheLocation already understands %APPDATA% and other %NAME% environment parts and Windows-style backslashes. So a Location such as the default schema folder under %APPDATA%\ExampleVendor\Talkdesk Data Provider\Schema finds no .rsd or .rsb scripts, and on non-Windows systems backslashes break it too. Location should be read the same way CacheLocation is, so that custom table scripts placed in the app-data folder are picked up. The existing test of the app-data folder should also prove that a script is read from there.

Today getLocationFiles in ProviderConnection builds a plain File from the trimmed Location string and lists its .rsd and .rsb files. Nothing expands %APPDATA% or other environment names, and nothing turns backslashes into slashes. TableCache.cacheFile, on the other hand, does all of that inline for CacheLocation: it replaces %APPDATA% with the variable or the user's home, replaces every other %NAME% from the environment, and swaps backslashes when the separator is '/'. That is why a Location written in the same style as CacheLocation points at a folder that does not exist.

Rather than copying that expansion into ProviderConnection, I pull it out of cacheFile into a package-level static helper in TableCache that returns the File for a path, and I have both callers use it. cacheFile keeps its blank-location default and its own steps of adding Talkdesk.db and creating parent folders. The Location reader just lists the helper's result. Because the helper creates no folders, a Location that does not exist still yields no scripts, and a null Location is still skipped before the helper is called. A path with no %...% parts and no backslashes comes back unchanged, so existing absolute Locations keep working.

The test that runs a separate JVM with APPDATA set needs to cover this. Before starting that JVM it writes a Users.rsd script into ExampleVendor/Talkdesk Data Provider/Schema under the temp APPDATA folder. The script maps a Mail column to the API's email field, with Id as the key and path parameter. The child's main then selects Mail instead of Id, which only works if the script was found and used. I write the bytes as UTF-8 explicitly. I still need to check that connect gives no explicit Location, so that the default Location resolves through %APPDATA% to that Schema folder. The OAuthSettings.txt assertion stays, and I rename the test and reword main's comment to say they now also check that scripts are read from the app-data folder.